The background work in SeriesActivity2 that loads series from the database and loads all categories can only be reached through indirect static helper hops. The runnable that does this work should call the two loading routines directly. That makes the threading path clearer and easier to follow and test.

SeriesActivity2 has two private workers. loadSeriesFromDb runs on a worker thread that carregarSeries starts. It clears the grid if "orderby" holds an unknown value. loadAllCategories reads the database off the main thread and puts the synthetic "all" category at index 0. Both are private, so SeriesActivityRunner cannot call them. For case 0 it goes through SeriesActivity2.runUiUpdate, and for the default case through runSecondUiUpdate. These are probably static forwarders that exist only to reach the private methods.

I want to drop the private modifier and make both methods package-private. The runner, which is probably in the same package, can then call target.loadSeriesFromDb() and target.loadAllCategories() directly. I could keep the static forwarders instead, but they add a layer that only hides the call. If nothing else uses runUiUpdate and runSecondUiUpdate, they should probably be removed. Their other callers still need a check. The threading stays the same because the runner still executes on the worker thread. A test should confirm that kind 0 loads series and any other kind loads categories, with "all" still first.